When saving a cropped bitmap with saveCroppedBitmap fails partway, for example if compress or flush throws, the output file stream is never closed. That leaks a file handle on each failed save. The stream should be released whatever the outcome, without changing how saves behave otherwise.

Right now saveCroppedBitmap opens a FileOutputStream on the target file inside the try block, compresses the bitmap to JPEG at quality 100, flushes, and closes. If bmp.compress or out.flush throws, control jumps to the empty catch and the stream is dropped still open, so the file descriptor leaks until finalization. The stream is declared inside the try, so nothing outside it can reach it to clean up.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when non-null, swallowing any close error. Using try-with-resources would be tidier, but I'm keeping this to the smallest change, matching the existing style, and I'm not sure what language level the project targets. Closing twice on the success path is harmless for FileOutputStream. The empty catch, and the fact that callers get no signal of failure, stay as they are. That's a separate concern. A test should check that a throwing compress still leaves the stream closed.